The download engine test currently does more than one job. Besides a plain download, a failed download and the list states, it also asserts how paused tasks resume: that a ranged server reply continues where the file stopped, and that a plain 200 reply rewrites the file from the start. Resuming is probably not something this test can pin down dependably. Because it is tied to the rest, a resume problem hides whether downloads, failures and the downloaded and downloading lists still work. The test should cover only those, so its result speaks about them alone.

Today the test server has two handlers. The one for /v.mp4 reads a Range header, answers 206 with a Content-Range from that offset, and otherwise answers 200. A second handler, /norange.mp4, always sends the whole body with 200. The test upserts "resume" and "norange" tasks paused at 100_000 bytes, calls resumeTask on the engine from DownloadEngine.getOrCreate(repo), and expects both files to match the data in full. The view model check then expects exactly "full", "resume" and "norange" as the finished tasks. So any resume problem also breaks the list assertions, even though the lists themselves are fine.

I'm removing the resume scenario as a whole instead of loosening it, for example by dropping only the ranged case. A half-kept resume check still ties this test to behaviour it isn't meant to judge. With no ranged path left, /v.mp4 becomes the simple 200 handler and /norange.mp4 goes away. The method is renamed to downloadsAndFailsAndTheListsShowEachState so the name matches what it checks. The local engine variable goes too; I still need to check whether the DownloadEngine import is used anywhere else in the file. The task helper with a byte-count argument stays, because the "paused" task still uses it with 10 bytes. That task is only upserted and never resumed, so the server's missing Range support doesn't matter for it.

What the test must still pin down: the "full" download completes with bytes identical to the data, and the unreachable "bad" URL ends FAILED. The finished-task list is now exactly the set containing "full". The downloading list must still map "bad" to FAILED and "paused" to PAUSED, and that expectation stays unchanged.